The thumbnail URL and dp-to-px helpers are called as free functions that take their value as an argument, for example toSmallThumbnailUrl(user.avatar) and dpToPxInt(12). The project is moving these helpers to Kotlin extension style so that call sites read naturally. VideoViewManager needs to use that style, with the same behaviour, so it keeps compiling.

VideoViewManager builds the photo pager list by running each photo_wall image through toXLargeThumbnailUrl(image), falling back to an empty string when image is null. It sets the pager dot offset with dpToPxInt(12), and it loads the calling user's avatar through toSmallThumbnailUrl(user.avatar). These helpers are being turned into extensions on their receiver: the URL string for the thumbnail helpers and the integer for the dp conversion. Once they are extensions, the old free-function call shape no longer resolves, so this file has to change to image.toXLargeThumbnailUrl(), 12.dpToPxInt() and user.avatar.toSmallThumbnailUrl().

Inside the let block image is already non-null, so the elvis fallback to "" keeps working unchanged. For user.avatar I still need to check its nullability against the receiver type the extension declares. If avatar is nullable, the extension probably has to accept a nullable receiver, or the call needs a safe-call. All other callers of these helpers in the project have to move to the same style. A quick test should confirm the generated thumbnail URLs and the pixel value are the same as before.